The dialog helper class in nl.oblano.application.ui is named ErrorHandler, but it does far more than handle errors. It shows warnings, information messages and exception dialogs, hands out busy dialogs, and opens files and manual pages. Callers such as the backup-load action read as if they were reporting errors when they are only showing a progress dialog or a plain warning. The class should be renamed to MessageDialogs so the name matches what it does, and every caller should move to the new name. No user-visible behaviour should change.

In the backup-load action, `ErrorHandler` is used for several different jobs. Three warnings go through `showWarning` with a `MessageKey` and the manual item from `ActionType.BACKUP_LOAD`: no data file in the backup, no family tree directory in the backup, and the family tree name already in use. The `InvalidInputException` path also warns. `getBusyDialog(app)` supplies the progress dialog for the worker, and `showException` reports the cause of an `ExecutionException`. Only the last of these is error handling. That is the core problem: the class name points readers the wrong way, and the class is really a collection of message and dialog helpers.

I rename the class rather than splitting it into separate warning, busy-dialog and resource-opening helpers. The callers I have in mind already use one entry point for all of these. A split would multiply imports and design questions without making anything clearer. A rename is mechanical. Each call keeps its arguments, so the warning text keys, manual items and dialog owner all stay exactly as they are. The busy dialog is still assigned before `worker.execute()`, because `done()` hides it. That ordering must stay as it is.

Other files move along with this one. The reporting home page, user page, connect-file and clean-up actions get the same rename. The same sweep also picks up related renames I need to follow: `nl.oblano.events` becomes `nl.oblano.event`, `Translator` becomes `Literals`, and `IconFactory`/`IconType` become `IconLibrary`/`IconName`. I also have to rename the class itself, and probably check other projects that import it, for leftover references to `ErrorHandler`. I should search for the name in strings and comments too, not only in imports.

Testing is mostly about compiling and checking behaviour stays the same. A compile confirms that no stale import or call remains in the compiled code. A quick manual or UI-level test of backup load should still show the three warnings with their help links, and still show the busy dialog and hide it when loading finishes. A test that forces the worker to fail should still produce the exception dialog and the log entry. No new logic appears, so no new unit tests are needed beyond those checks.